Shop orders show money totals with floating-point noise. With three apples at 12.80 and a 10.0 service fee, the confirm screen should read "¥48.4" but prints a long trailing fraction, because 3 × 12.80 in doubles is 38.400000000000006. The amount sent with the order is affected the same way. Totals on the confirm screen, in the placed order, and in the order detail's goods money should be exact to the cent, so customers and the backend see the amount they expect.

In VerifyShopGoodsActivity the loop over shoppingCartMap adds value.numGoods × Double.parseDouble(value.price) straight into totalMoney. initData then shows "¥" + String.valueOf(totalMoney+serviceSpend), and when the order is pushed orderModel.servicePrice is set to String.valueOf(totalMoney+serviceSpend). So any binary rounding error from the multiplication or the additions reaches both the screen and the order. Prices are strings like "12.80", and numGoods multiplies them, which is where 38.400000000000006 comes from.

I want to round to the cent without restructuring the class. Switching totalMoney to BigDecimal would be cleaner, but it means changing the field, the fee arithmetic and every String.valueOf call. Instead I round with Math.round(x * 100) / 100.0 after each item is added, so error cannot build up across items. I round again where the fee is added, both for the display and for servicePrice, since adding two rounded doubles can still drift. String.valueOf on a rounded double gives "48.4", not "48.40". That matches the existing example comment ("¥12.5"), so the format stays as it is. Items with zero quantity are still skipped, and a non-numeric price still makes parseDouble throw.

The order detail's goods money text also has to read "¥38.4". How that value is built, probably from the pushed order, still needs a look, and it may need the same rounding. The test fills shoppingCartMap by hand with one item: id 101, price "12.80", quantity 3. It starts the verify screen with a service spend of 10.0 and asserts "¥48.4". It then goes through to payment and the order detail and asserts "¥38.4" for the goods money.